The helper that launches screens, ActivityStarter, is moving to a clearer builder vocabulary: ActivityStarter.create(...), then setTargetClass(...) for the destination, then setRequestCode(...) where a result is expected. Today the home screen and other fragments and activities still use the old chain. That old style also had two spellings for the request code. Every navigation in the home screen should use the new calls. It must open the same screens with the same extras and behave as before, so the project builds against the updated helper and has one consistent way to start activities.

In the home fragment every navigation goes through `ActivityStarter.with(activity).to(SomeActivity.class).start()`. That covers the message center item click and the certification follow-ups in `onCertified`, driven by `pendingAction` values 1, 2 and 3. It also covers the many branches of `onClick`, keyed on raw numeric ids, plus the certify dialog button and `openNoticeDetail`. A couple of chains put extras before naming the target. The team button puts `isAgent` based on `teamLine` visibility. The notice detail puts `title` and `id` before `.to(MessageCenterDetailsActivity.class)`.

The helper is adopting `create` as the entry point, `setTargetClass` for the destination and `setRequestCode` for results. The old `with`/`to` chain has to go everywhere. Elsewhere the old style had both `requestCode(100)` and `forResult(100)` for the same idea. That split is a good reason to settle on one set of names rather than keep both. I could leave `with` and `to` as thin deprecated aliases and migrate lazily. But that keeps two vocabularies alive, which is the confusion this effort removes. So I convert every call site directly.

The conversion is mechanical, and I want it to change nothing else. Each `with(x)` becomes `create(x)` with the same argument: `activity` in most places, `getActivity()` in `openNoticeDetail`. Each `.to(Cls)` becomes `.setTargetClass(Cls)` in the same position. Where extras come before the target, I keep that order. This relies on the helper accepting extras before the target class is set. I should confirm it has no requirement on call order; other migrated callers already set the target before `putString`, so both orders are in use. The `putBoolean("isAgent", ...)`, `putString("title", ...)` and `putString("id", ...)` calls stay exactly as they are.

The edge cases stay as they were. `openNoticeDetail` still passes `getActivity()`, which can be null if the fragment is detached. Its behaviour depends on how `create` treats a null context, so I should compare that with the old `with`. The `agencyState` checks and the `pendingAction` paths through `HomeDataService.isCertified` are untouched. Only the final launch call changes. Nothing in this fragment uses a request code, so `setRequestCode` isn't needed here.

This isn't confined to the home fragment. `MineFragment`, `MineUmpayFragment` and `DeviceManagementActivity` need the same treatment. The request-code calls there become `setRequestCode(100)`. `MineFragment` also has `PermissionHelper.requestPermission` changing to `requestPermissions`, part of the same sweep of helper renames. I'll search the whole project for remaining `ActivityStarter.with`, `.to(`, `.forResult(` and `.requestCode(` uses on the starter, because any leftover breaks the build.

For verification, the first bar is that the project compiles against the updated helper with no old-style calls left. Beyond that, a test or manual pass should confirm each home click target opens the same activity as before. That covers the message center, team management, transaction and merchant management, activation, merchant selection, special industry and the verified screen from the certify dialog. The team screen should still receive `isAgent` matching the team line's visibility. The notice detail should still receive `title` and the notice `id`. Where a request code is set in the other screens, the result should still come back with code 100.